The Robolectric UI tests each wait for asynchronous work in their own way. Some use hand-written loops that sleep and idle the main looper with different iteration counts and sleep lengths. Others call a helper in the Idle class. Several test classes also repeat the same setup steps to open the main screen, setting the intro-finished, database-upgraded and tutorial-finished flags before building MainActivity. This duplication makes the tests inconsistent and harder to maintain. I want a single way to wait for a condition and a single way to open the main activity, shared across the UI test suites.

Right now StatisticsFragmentTest.openStatPage sets AccountSettings.setIntroFinished, setDatabaseUpgraded and AppSettings.setTutorialFinished itself. It then builds MainActivity through Robolectric and idles the main looper before switching the ViewPager to page 2. TimerTest has its own openMain with the same body. The month-paging test polls the progress bar with a loop of up to 250 iterations and 20 ms sleeps. The share test polls getNextStartedActivity with up to 750 iterations. Neither loop fails clearly when time runs out. The share loop just leaves chooser null, so the test then breaks on a null dereference. Elsewhere, Idle.until already does this job properly, with a 15-second deadline and an AssertionError on timeout, but only some tests use it.

I'll make ServerTest.await the single waiting helper. Tests already rely on ServerTest for server-backed work, and putting the helper there keeps the waiting code together. I'll use TodoListFragmentTest.openMain(null) as the single way to open the main screen. openStatPage becomes a call to openMain(null).get() followed by the page switch. TimerTest drops its private openMain and imports the shared one. Idle.until goes away, so Idle keeps only the ButterKnife click-reset duty, and its doc comment should say that. I'm assuming await idles the looper and fails on a timeout the way Idle.until did. That is worth checking before relying on it, because these loops used to idle on their own.

There is one subtlety in the share test. The old loop consumed the intent while polling, because getNextStartedActivity removes it from the queue. Now I wait using peekNextStartedActivity, which leaves the intent in place, and call getNextStartedActivity once the wait succeeds. For the month clicks, each click still gets its own wait, with the condition that the progress bar is no longer VISIBLE. That matches the old stop condition. The old loop also gave up silently after its iteration cap, whereas await should fail loudly if it times out.

Other callers need the same treatment: UpgradeDataBaseActivityTest's isFinishing loop, BlockApps in TimerTest, PingActivityTest, UpdateCheckTest, and AboutDebugTest. AboutDebugTest can also use ServerTest.register instead of doing its own SyncClient register-and-wait. Any other callers of TimerTest.openMain or Idle.until probably need updating too. The tests keep asserting the same things as before, such as the totals text, the ACTION_SEND chooser and the upgrade finishing. What should change is that a wait which never completes now fails with a clear error instead of falling through.